The translator screen shows the full names of the selected source and target languages, but the short language-code labels do not follow the selection. After a user picks a language, both codes should show that language's abbreviation, so the header stays consistent and readable.

Right now `updateLanguageLabels` sets `fromLanguageText` and `toLanguageText` from `languages.get(fromLanguageIndex).languageName` and `languages.get(toLanguageIndex).languageName`, and does nothing else. The code labels for the two sides are never written, so they fall out of step with the names. Every place that refreshes the labels probably already goes through this method, so the cleanest fix is to write each side's `langAbbreviation` into its code view in the same spot. That covers every path that refreshes the labels without extra call sites. I reach the views with `findViewById(R.id.fromCode)` and `R.id.toCode` and cast them to `TextView`. I'm not going through the binding because it's unclear whether those ids are exposed as binding fields, so I'll need to check the layout.

I also need to check whether language items can lack an abbreviation. If one can, `setText` would show an empty label, which is acceptable. A test should cover the existing flow: pick item 45 as the target, return the result to the activity, and assert that `toCode` shows that item's `langAbbreviation`, next to the existing checks on the name and the saved preference.